The project keeps its own clamping helper, MathUtils2, although androidx already provides one. The weight dialog and other views should use the standard androidx clamp, so the custom utility can be dropped and there is less code to maintain. Clamping behaviour must stay the same.

In the weight dialog, the parsed float is passed to MathUtils2.clamp with bounds 10 and 300. The comment says "5" becomes 10 and "500" becomes 300, and any parse failure falls into the catch. androidx.core.math.MathUtils has a float clamp(value, min, max) overload, so the call can point there with the same bounds. The 10 and 300 literals should still resolve to the float overload because the first argument is a float. I still need to confirm that MathUtils2.clamp treated the bounds inclusively, as the androidx version does, so that values of exactly 10 and 300 come through unchanged.

The same swap goes into VPanel, StaggeredFadeIn, VTempoSlider, ProgramChoiceFragment and VDayList, and the unused MathUtils2 imports come out. Whether MathUtils2 itself can then be deleted depends on checking that nothing else references it. A test for the dialog should pin "5" to 10, "500" to 300, and a value in range such as 70 staying 70.